Camera setting packets do not survive the network trip. The receiver does not get back the setting name that was sent, so the fov, gamma or render-distance value is misread or lost. A sent setting should arrive with the same name and value, so that server-driven camera changes reliably take effect on the client.

Right now toBytes in PacketSetKamera writes the setting name with writeCharSequence. That writes only the raw UTF-8 bytes, with no length in front. fromBytes then calls readCharSequence(255, UTF_8), which always consumes exactly 255 bytes. For a short name like "fov", the reader either runs past the end of the buffer or reads the trailing float as part of the name. After that the name is garbage, so none of the equals checks match and the value is never read. The writer and reader simply disagree on framing.

I want a string encoding that carries its own length and is symmetric on both sides. Forge's ByteBufUtils.writeUTF8String and readUTF8String do that, probably with a length prefix, so I use that pair instead of hand-rolling a length field. The now-unused StandardCharsets import goes away. The float and int branches stay as they are.

A test should send a "fov" packet of 90, pass it through SimpleNetworkWrapper.copy, re-serialise the result, and assert that the bytes match the original. That checks both the name and the value.